In the address picker bottom sheet, the chosen address gets lost. When the address list reloads, the highlighted row jumps back to the one first passed in, and the address the sheet reports snaps to the first entry, even after the user has tapped a different one. The sheet's slide-up style also doesn't seem to take effect reliably. The tapped address should stay selected and highlighted across reloads, and the sheet should open with its intended style.

Today the click listener only updates selectedAddress. It never updates selectedIndex, so every new AddressSheetAdapter is built with whatever index came in through the arguments. After a successful, non-empty load, selectedAddress is also overwritten with addresses[0]. The highlight and the stored address can therefore disagree, and both forget the user's tap. My fix is to set selectedIndex = position alongside selectedAddress in the listener. On load, I resolve selectedAddress from addresses.getOrNull(selectedIndex) and fall back to addresses[0] when the index is out of range. That covers an initial -1 and a list that has shrunk. An empty list still leaves the previous value untouched. I'll rewrite the comments near that code, because they currently describe the old behaviour.

I prefer keeping the index as the single source of truth over re-finding the address by equality in the new list. The adapter is already keyed by index, and I don't know whether AddressModel has a meaningful equals. One caveat: if the list reorders between loads, the same index may point to a different address. That is probably acceptable here, but worth a look.

Separately, setStyle is called in onCreateView, which is likely too late because the dialog and its theme are set up before the view is inflated. I'm moving it into onCreate, right after super.onCreate. Tests should check that tapping a row and then reloading keeps that row highlighted and reported. They should also check that an out-of-range or -1 index falls back to the first entry, and that an empty reload keeps the prior address.